The alarm list's "load more" footer stays visible once the list has 20 or more rows, even after a page comes back short or empty, so users keep being invited to load pages that don't exist. Refreshing can also show stale rows, or let an older page's response land after a newer request. The footer should reflect whether the latest page was full. A refresh should clear the screen right away, and only the most recent request's result should be applied.

The success handler decides footer visibility with `20 <= items.size()`, and `items` is the accumulated list. After a full first page, every later page keeps the footer on, and its comment even says so. The question is really whether this page was full, so the check should use `msgInfo.length()`, the array just parsed from the response. Then a page of exactly 20 still shows the footer, and a shorter or empty page hides it. A page of exactly 20 followed by an empty page costs one extra fetch, and I accept that.

On refresh, `items.clear()` empties the list the adapter holds, but the adapter is never notified. The RecyclerView keeps showing old rows until the next response, so I call `adapter.notifyDataSetChanged()` after clearing, guarded against a null adapter. A refresh also fires `loadList(true)` while an earlier `HouseApi.getReplies` may still be in flight. If that late response arrives, it would append old-page rows to the freshly cleared list. I can't cancel the call from here, so I stamp each request with an incremented `requestSerial`. A wrapping listener forwards success or failure to `requestCallback` only when its serial is still current. A dropped stale failure won't reset `loading` or dismiss the progress dialog, but the current request's callback still does.

Tests should pin down three things: the footer hides after a short or empty page, a refresh clears visible rows at once, and an out-of-order earlier response is ignored.